The paged list adapters no longer agree on one loading-row base. Each one overrides differently named hooks for making the loading placeholder, detecting it and binding a row, and some call helpers from an old extension package. So the shared base cannot drive them, and the active-products list does not build cleanly against it. The active-products adapter should follow the same contract as the other paged adapters and use the current utility helpers, with no change in behaviour. Rows, tags, click throttling, location labels and the loading row at the end of the list must look and act as they do now.

Today ProductActiveAdapter overrides createLoaderModel, isLoaderAt and a three-argument onBindViewHolder. Its siblings use other names: createLoaderItem with isLoader, createLoaderItem with isLoaderAt, and createLoadMoreItem with isLoadMoreAt. The shared base in the base package now defines one contract. It has a generic type for the item and the holder. It uses onCreateViewHolder with only the parent, a factory for the loading placeholder, a per-position check for it, and bindItem for normal rows. The base keeps its own real onBindViewHolder(holder, position), which skips LoadingViewHolder. So a subclass that still overrides a three-argument onBindViewHolder, or the old loader hooks, no longer matches the base and breaks the build.

The fix is to rename the three overrides in ProductActiveAdapter to createLoadingItem, isLoadingItem and bindItem and keep their bodies as they are. The placeholder is still a ProductActiveL3UiModel with loader set to true. The check still uses items.getOrNull(position)?.loader.orFalse(), so a position past the end gives false instead of throwing. That suits the base, because getItemViewType calls it for every position, and showLoadMore and hideLoadMore call it on the last index. I keep that lenient form on purpose rather than copying the stricter indexed lookups in the history and brand adapters. I could instead let the base's private list be the source, but the base does not expose it. The items that isLoadingItem and bindItem read therefore have to be the adapter's own reference to the same list passed to the constructor. I need to check the class header and supertype type arguments to confirm that, and to confirm the holder type matches the ViewHolder used in bindItem.

The second part is the helpers. getPluralString and onThrottledClick come from an extension package, while every other helper here already comes from app.util4. I switch both imports to app.util4. The app.util4 onThrottledClick names its lambda parameter onClick, not action, so every call site changes its named argument and keeps the 1000L interval. That covers the four promo tag branches, the price-revision tag, the tag-expand row, the product row, the archive button and the more-options button. The app.util4 getPluralString takes a third argument, and I pass null there. I still need to check what that parameter means. If it is the format arguments, a null must still let the count end up in the text, or the "N locations" label would lose its number.

The other paged adapters need the same treatment: type arguments on the supertype, the renamed hooks, and in PickupPointAdapter a renamed onCreateViewHolder and a direct read of its model list in place of items. I have to look for any other callers of the old hook names or of the extension-package helpers, and for any use of the base's static showLoadMore and hideLoadMore that passed an adapter of the old shape.

Edge cases include an empty list, where showLoadMore must append rather than check index -1. Calling showLoadMore twice must leave a single placeholder, and hideLoadMore on a list with no placeholder must do nothing. In bindItem, a holder that is not a ProductActiveViewHolder is still left unbound, and the base never passes the loading holder through.

Tests should pin down several things. getItemViewType returns the loading type only for the placeholder. isLoadingItem returns false for an index past the end. showLoadMore followed by hideLoadMore restores the original count. Binding a row with more than one location produces the plural label with the count in it, and zero or one uses the singular string. A second tap inside one second on a throttled view does not fire the handler twice.